The residential delivery station's Java sources use a different layout from the style we want: tab indentation and every opening brace on its own line. This includes the missing-items form, the delivery DTO, the login controller and the dialog and page enums. The mismatch makes the module harder to read next to the rest of the code, and it makes review diffs noisier whenever someone's editor reformats a file. These files should use four-space indentation with opening braces at the end of the declaration line, with no change at all to what the code does.

MissingItemsForm is a small view-scoped bean extending GenericTableForm<DTOURIMissingItem>. Its @PostConstruct init calls initForm, which sets the export file name to the translated "titleMissingItems" title. getLicenseDialogCode returns WebDialogResidential.Full_Access_Dialog. It also holds four String fields, customerNumber, customerName, clientNumber and clientName, each with a plain getter and setter. Everything is indented with tabs, and the class and method braces sit alone on the next line. The other files in the module follow the same pattern, including LoginController's try/catch, where catch starts on its own line. Nothing is broken. The need is purely consistency of layout.

I reformat each file to four spaces per level, move opening braces onto the declaration line, and join catch to the closing brace of try. I could have added a formatter configuration and left the files until someone next touched them. That would scatter whitespace churn across unrelated functional changes later, so one pass now keeps later diffs clean. The rules are mechanical, so I apply them to the whole file rather than only some members. That way no file ends up half tab-indented.

The things to protect are the parts a careless reflow could disturb. Annotations such as @Named, @ViewScoped, @PostConstruct and @Override stay on their own lines above their members. Javadoc and line comments keep their wording. Enum constants keep their commas and the terminating semicolon before WebPageResidential's field. The translation keys, the "/" + page + ".xhtml?faces-redirect=true" string and the stream chain in getBrowserLanguage must come through with identical tokens. There is no behaviour to test. The check is that the module still compiles and existing tests still pass. A whitespace-insensitive comparison of each file before and after should differ only in brace placement.